A small readability cleanup is wanted in the archive search fetch method. The local holding the HTTP response is named `response_stream`, which is misleading because it is the response, not a stream, and it sits next to an actual stream. The result set also passes through a pointless temporary before being returned. Behaviour, including error handling and closing of both resources, must stay exactly as it is.

In `fetchResults`, the HTTP result from `URLHelper.executeUrl(searchUrl)` is stored in `response_stream`, and its body's byte stream goes into `mainStream`. Two names ending in "stream" make it easy to confuse which one is the `Response` and which is the `InputStream`, especially in the finally block where both are passed to `Utils.closeQuietly`. The code also declares a `final ArchiveSearchResultSet resultSet` at the top of the try, assigns it after `readResults`, and immediately returns it. The variable adds nothing.

I'll rename the local to `response` and return the new `ArchiveSearchResultSet` directly. Only this method changes. The ordering constraint from the comment still holds: `offset`, `totalResults` and `rows` are read only after `readResults(parser)` fills them. The catch for `XmlPullParserException | IOException` still logs and falls through to `return null`. The finally block still closes `mainStream` first, then the response. The rename is local, so nothing else needs updating. Since this is pure refactoring, any existing tests should pass unchanged. A useful check is that an XML or IO failure still yields null and that both resources are closed on success and on failure.